When the home page banner list is rebuilt, the dot indicator misbehaves. Once a single banner hides the dots, they stay hidden after more banners load, and the selected dot can be left over from the old list. Separately, screens keep their network requests running after they close. Both should be fixed.

createPoints in HomePageActivity builds a new imgs array, colours the first dot differently from the rest, and adds each dot to points. It only ever sets the row to GONE when size is 1. Nothing sets it back to VISIBLE, so a later call with several banners leaves the row hidden. It also never touches cur_point. The position the code takes as selected can then disagree with the dot drawn as selected, and may point past the end of a shorter new array. I reset cur_point to 0 alongside the rebuild and set visibility from size every time. With size 0 the row is then VISIBLE but empty, which matches the documented "leaves imgs empty".

For the leak, each activity owns a requestQueue that is never shut down. Its responses probably still reach listeners that touch views after onDestroy. Cancelling by tag would mean tagging every request in every activity. Calling requestQueue.stop() in onDestroy is one uniform override, and I add it across all the activities. WriteAddressActivity extends AddAddressActivity, so stop runs twice there; I should check that this is harmless. PinnedSectionMainActivity gets the same override. Its search listener should also ignore responses whose key no longer matches the text in the box.

Tests should rebuild the dots with one banner and then with three, and check that the row is visible again with dot 0 selected. They should also check that no UI update happens after the activity is destroyed.